The Robolectric unit tests for CommonCouponDao and LocalStorage depend on the AndroidX test-core ApplicationProvider and on whatever Application class the project declares. They should run on plain Robolectric with a bare Android Application, so they work without that extra dependency and without the app's own startup logic.

CommonCouponDaoTest gets its Context from ApplicationProvider.getApplicationContext(). That ties the test to the androidx.test core artifact. With no @Config, Robolectric probably builds the Application class named in the manifest, so the app's own startup code runs before a plain DAO round-trip. Whether test-core is really on the test classpath, and what that Application does, still needs a look. Either way, the test only needs a Context that can open a database, so both dependencies are extra.

I'll use RuntimeEnvironment.getApplication(), which is Robolectric's own accessor and needs no additional library. I'll also pin @Config(application = android.app.Application.class) so no custom app class gets instantiated. LocalStorageTest has the same pattern, so it gets the identical treatment; its zip extraction only needs getFilesDir(). The test bodies, including the insert/select/exchange/delete assertions, stay as they are. Only the way the Context is obtained changes.